The "Toggle all" button in the overlay controls dialog of the emulation screen does not work. Pressing it closes the dialog without changing any of the controls, so a player who wants to hide or show every on-screen control has to tick each one by hand. Toggle all should flip every control's checkbox while the dialog stays open, and the overlay should reflect that once the dialog closes. Launching the qLaunch home menu from the games screen, after firmware provides it, also needs coverage so that it keeps opening the emulation screen with the right game path.

The fragment builds the controls dialog with a neutral "toggle all" button and a null listener. It also sets a dismiss listener that calls refreshOverlay. An AlertDialog button given through the builder dismisses the dialog on click. So pressing toggle all closes the dialog and never touches the checked array, and refreshOverlay just redraws the same state. The fix belongs in the fragment. After show(), I fetch the neutral button and set my own click listener on it. That bypasses the builder's auto-dismiss and lets the handler flip every entry in checked and overlayControls while the list stays visible. I don't want to pass a listener through setNeutralButton, because that would still close the dialog after each press.

In the activity test I pin this behaviour down in two steps. First, I open the dialog through the menu_toggle_controls item, click BUTTON_NEUTRAL, and check that the list's checkedItemCount drops to 0. That shows the flip happened inside the still-open dialog, given that every control starts checked. Second, I dismiss the dialog and idle the main looper so the dismiss listener runs. Then every child of surface_input_overlay should be GONE. That ties the checkbox state to what the player actually sees.

The qLaunch path needs its own test, started from MainActivity. I set FirstStart to false in the default shared preferences so setup is skipped and the games screen with the launch_qlaunch view appears. This probably has to match the preference source MainActivity reads, which still needs a look. I register the path in NativeLibrary.appletLaunchPaths under the qLaunch program id, as a firmware install would. Then I click the view and take the next started activity. The test checks three things: the component is EmulationActivity, EmulationFragmentArgs decoded from the extras carry that path as the game path, and NativeLibrary.currentAppletId ends up as 3.

The applet path map is shared static state, so the test clears it at the end to keep it from leaking into later tests. The same round of work also moves the activity's NFC tag lookup in onNewIntent onto a helper instead of calling the typed getParcelableExtra overload directly.